In the SMS verify task, the method that turns a response node into an SmsResult calls its local variable `resLogin`, which suggests a login result. That misleads readers. The name should say what the object is. Behaviour must stay exactly as it is.

Right now `parseSmsResult` creates an SmsResult, fills `pid`, `uid`, `phone`, `number` and `result` from the node with plain String casts, and returns it. The only problem is the name `resLogin`. It probably came over from login-parsing code and has nothing to do with SMS verification. I'll rename it to `result`. That reads naturally even though one of the fields is also called `result`, because `result.result` stays unambiguous in Java. Other files are getting the same kind of clean-up, such as the `paramX` and `DealId` parameter renames, so this fits that pass.

This is a local rename only. The casts, the field order and the return value stay the same. That includes the documented behaviour that a numeric value such as `pid` throws ClassCastException, which I'm deliberately not changing here. Nothing outside the method refers to the local, so no callers need touching. Tests needn't change, though an existing parse test should still pass with all five fields mapped identically.